After the property tree is rebuilt (for example after a save), switching the interface language leaves the tree's root label in the old language, while the menus and tooltips change. The root label should follow the chosen language. The playback buttons also need each of their actions to run only once per click.

The method that rebuilds the tree, probably updateTree, creates a new root TreeItem in a local variable and never stores it in firstT. checkItemsLan renames the root through firstT, so after a rebuild it renames an item that is no longer in the tree, and the visible root keeps its old label. The fix is to assign the new root to firstT as it is created. I could instead have checkItemsLan read tree.getItem(0), but other code may still use firstT, so keeping the field current fixes every user of it. A test should open the main dialog, call updateTree, switch to Spanish in the options dialog, and check that the tree's first item reads "Propiedades".

Separately, galleryFunction is called inside the graph-generation action, right after the wait thread starts. It adds listeners to the playback buttons, so every run of that path adds another set, and one click would run its action more than once. Because those listeners act on whatever tabs exist when clicked, I can call galleryFunction once, right after createTabs, and drop the call from the generation action.